In the nested reply adapter's child-click handler inside RootCommentAdapter, the clicked second-level comment is held in a variable with the vague name `dat`. That makes the reply and like callbacks harder to read. Give it a name that says it is a reply, with behaviour unchanged.

Inside RootCommentAdapter, the SecondCommentAdapter registers child clicks on tvSecondCommentReply and tvLike. The handler fetches the clicked item with getItem(position) into a local named `dat`. For the reply view it then calls mSecondCommentReplyListener with the root comment's id and that item. For the like view it calls mSecondCommentLikedListener with the id, the item, the nested adapter and the position. The name `dat` tells nothing, even though this object is always a second-level reply. That makes it easy to confuse with `item`, the root comment from the enclosing scope.

I'm renaming the local to `reply` and using it in both listener calls. The variable is local to this lambda, so nothing outside it can depend on the old name. Listener signatures, the argument order and the registered view ids stay exactly as they are. Behaviour is identical, so no new test is needed beyond the existing build compiling.